The service handlers in the management server each name their command hook differently (handleCommand, onCommand, handleStart and others). Any dispatcher has to know every handler's own method name. Every handler, ServerContext included, should answer a command event and a permission request through one shared contract, so callers can treat them alike.

ServerContext extends ServiceHandler and implements only EventListener2. Its handleCommand(CommandEvent) adds a lazily loaded service class to the event through addServiceType. The sibling handlers do the same job under onCommand, handleStart or handleServiceSetup. The permission checks are just as scattered: onEvent, checkDenied, handleServiceStart. I am moving all of them onto shared interfaces. The command hook becomes visit on CommandVisitor from com.elrorio.inet, and the permission hook becomes handlePermission on PermissionRequestHandler. ServerContext picks up both interfaces, and handleCommand turns into visit with the same synchronized body.

Because the class declares PermissionRequestHandler, it must have a handlePermission(ServicePermissionRequest). I still need to check that one exists or add it, since the other handlers rename their own checks. Anything that calls handleCommand by name, probably through listener registration, probably has to move to visit too. A test should confirm that visit still adds the same service class to the CommandEvent, and that the class loads only once across repeated calls.